The sign-in test steps reset the app's singletons between Robolectric tests so each test starts as a fresh process would. FirestoreUtils is missed: it keeps the previous test's preference object, so a test can read or write stale preferences from an earlier test. That makes results depend on test order. FirestoreUtils should be reset like the repositories.

The reset helper in SignInSteps already renews the preference and fitnessDB fields on each BaseRepository through Koin. It also replaces DialogPopup's popupFragment with a new QuitPopupFragment. Its comment notes that the sandbox keeps statics from earlier tests. FirestoreUtils is an object (a singleton), and it probably holds its own "preference" field, captured once from the first test's AppPreference. Later tests get a new AppPreference from Koin, but FirestoreUtils keeps the old one, so its writes land in a dead instance.

I'll reuse the existing reflective renew helper and give it the FirestoreUtils instance and koin.get<AppPreference>(). That keeps this in line with how the repositories are handled, and it avoids changing FirestoreUtils to fetch preferences lazily just for tests. I still need to check that the field really is named "preference" and is declared directly on FirestoreUtils. I'll also update the doc comment to name FirestoreUtils. A useful test runs two scenarios in sequence and checks that FirestoreUtils sees the second test's preference values.